The namespace init classes' load() methods are cluttered with casts to IFn that are not needed, which makes them hard to read and likely draws redundant-cast warnings. The wanted outcome is the same loading behaviour with that noise gone.

Right now load() in conversions__init wraps freshly constructed function objects, such as conversions$loading__4505__auto__ and conversions$fn__41, in a cast to IFn before calling invoke. It does the same for the constant field const__13. Those function classes probably already extend a base that exposes invoke, and const__13 is probably declared with a type that has invoke. If so, the casts add nothing, and I can call invoke on them directly. The same pattern shows up in core__init, with const__23, const__25 and an IPersistentMap cast around RT.map, so I am tidying both together.

I am not removing every cast. The casts around getRawRoot() results, for example on const__1, const__9 and const__11, have to stay, because that call returns a plain Object. The one real risk is a field that is declared as Object. If one is, dropping its cast breaks compilation, so I still need to check the declared types of const__13, const__23 and const__25.

Behaviour must stay identical. The test should pin down that everything compiles and that loading each namespace still binds the same vars and metadata as before.